The API-level check that picks between absolute and relative indicator bounds for the expandable list compares against the bare number 18. That is hard to read and easy to get wrong. It should use the named SDK version so the intent is clear, with behaviour unchanged.

Right now the code tests Build.VERSION.SDK_INT < 18. Below that level it calls setIndicatorBounds on expDmma, and otherwise it calls setIndicatorBoundsRelative. Both branches use the same range: width minus the intrinsic width of selector_group_indicator, up to width. The comment already says the relative variant exists only from API 18. The literal 18 forces a reader to remember which release that is, and lint usually flags bare API numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for level 18, so swapping it in keeps the comparison exactly the same and states the intent.

Both branches and their arguments stay untouched. Only the comparison operand changes, so there is no edge case at the boundary: level 18 still goes to the relative call and level 17 still goes to the absolute one. No other code needs to change. A check would only need to confirm that devices on either side of 18 take the same branch as before.